On the invite-smartphone screen, turning to the QR page does not show the invitation code the screen already displays, and its QR code is not there either, so a member cannot scan to join from that page. The page made when the member turns to it should show the same code as the screen and a visible QR code for it. A test should hold this in place so it does not break again.

BaseInviteFragment keeps the code in a public `var otp` and shows it through its own text view and QR image. The screens probably build their pages in factories that create the fragment inside `apply {}` and assign `otp` there, meaning the screen's code. Because the fragment's `otp` is public, inside `apply` the name probably binds to the new fragment's own property, which is still null, and not to the screen's. So the page gets no code, and neither the text nor the QR shows it.

I plan to make `otp` private in BaseInviteFragment, with a comment saying why. Then the name inside a page factory's `apply {}` can no longer reach the fragment's field and should fall back to the screen's code. The other fix would be to rename the field or qualify each assignment with an explicit receiver. That touches every factory and leaves the same trap open for the next one. Hiding the field closes it at the source. I still need to check that nothing outside the fragment reads or writes `otp` directly, since making it private will break any such caller.

The test opens the screen with a family, reads the code the screen shows, and moves the `view_pager_component` ViewPager2 to the second page. Pages are made lazily, so it waits on the main thread until a ProfileInviteFragment with a view exists. It then asserts that `invite_code_text` equals the screen's code and that `invite_qr_image` is visible. That pins down both the text and the QR code on the lazily made page.